Scene, the widget that plots and manipulates objects on a canvas, still extends an unclear base class named j. Most of its simple setters throw "not written yet" instead of keeping the value they are given. Several getters return Object where callers want numbers, and some point-returning methods have the wrong Point type. Callers that configure a scene (colors, editability, cursor, double buffering and similar) crash at once. Scene should sit on the shared element-container base and remember the configuration it is given. Its signatures should agree with the rest of the GUI layer, which now uses Canvas2 and Color.

Today Scene extends j, and almost every method body throws UnsupportedOperationException. That includes trivial setters such as setDrawEnabled, setAutoScale, setEditable, setShowCentroids, setSeriesColors, setDoubleBuffered, setCursor, setEnabled and setMouseState. Nothing can set up a scene without crashing, even though these setters only record a value. The getters getX1, getX2, getY1, getY2, rightEdge and topEdge, plus getPixelsPerWorldUnit, are typed as Object. Several methods also return points under the name Point, which is ambiguous once geometry Points come into play. Their callers would need casts.

My plan is to move Scene under ElementContainer, the scene-level base. The neighbouring classes are being cleaned up the same way. Canvas2 is gaining many protected fields, p now takes (Canvas2, Size) in its constructor, and Graphics2 uses Color instead of Color2. Scene's (Board, Size) constructor therefore becomes (Canvas2, Size) and forwards to super. That depends on ElementContainer having a matching constructor, which I still need to check, along with the other constructors that still pass Board, Offset, Rect or Point.

For the setters I add one protected field per property: drawEnabled, dialColor, autoScale, editable, showCentroids, showRegressionLines, seriesColors, backgroundView, clearOnRedraw, doubleBuffered, foregroundColor, viewMode, borderMode, cursor, cursorStyle, enabled and mouseState. Each setter just assigns its field. I chose plain storage over wiring each setter to repaint or layout logic. Nothing yet reads these values, and making every setter trigger drawing would mean writing large parts of the rendering first. The fields are protected rather than private so subclasses can reach them the same way Canvas2's are laid out. setDialColor, setForegroundColor and setSeriesColors switch from Color2 to Color to match Graphics2.setColor. setSeriesColors stores the caller's array as given, not a copy.

For types, the coordinate getters and edges become double and getPixelsPerWorldUnit becomes int. Methods that return points (F, toScene, constrain, toPixels, snap, adjustPoint) now return the fully qualified matti.core.Point. The parameters stay the imported Point, because the import is ambiguous and I don't want to change what callers pass in. toScreen returns the imported Bounds rather than matti.d.Bounds; I need to confirm which Bounds that import resolves to. I remove setMode(DrawMode), setMode(int) and both formatValue overloads from Scene. They probably belong to the base class or are unused here, and I should check that callers still compile.

I also add stubs that callers now need: toCells, toModel for Bounds, IntRect and ScreenPoint, toWorldRect for Bounds and for Object, and setMargin(IntPoint). These still throw "not written yet". Nothing real can go behind them until the coordinate mapping exists.

Edge cases are few because the setters do no checking. A null color, cursor or view mode is stored as is, and so is a null seriesColors array. A test should build a Scene from a Canvas2 and a Size, call each converted setter, and confirm it no longer throws. Through a subclass or the protected fields, it should check that the stored value matches what was passed, including null. It should also confirm the numeric getters compile as double or int, so callers no longer need casts.